The call client has no common names for the fields of the stored user profile, such as user id, first and last name, email, mobile number, country code and profile image. Code that stores or broadcasts the profile needs shared keys so that readers and writers use the same strings.

ReceiverNames holds static string keys with a "CS" prefix, like USER_JOINED, PROMOTIONAL_MESSAGE and LOGIN_ELSEWHERE_NOTIFICATION, and ClientSession imports it. A new UserProfile model carries userId, firstName, lastName, email, mobileNumber, countryCode and profileImage, in the order ClientSession passes them. Nothing yet names those fields as keys. Without shared names, each place that stores or reads the profile would type its own string, and one typo would silently lose a field.

I'll add one key per UserProfile field to ReceiverNames under a PROFILE comment, using the same CS prefix and camel-case values, for example CSUserID and CSProfileImage. I'm keeping them public static String like the existing entries, not final, to match the file's style. I could put the keys on UserProfile, but ReceiverNames is where the code already looks up names. The code that stores or reads the profile through these keys probably still needs a look. A test should check that each key is distinct and that a profile saved under these keys reads back field for field.